The ride-end tests repeat the whole ride-start setup on their own. They build their own bicycle, C-107 with QR code MC1077, and add it to the store. They also copy the full scan → choose plan or pay per ride → start → location fix sequence that the ride-in-progress tests already have. Whenever the start flow or the test bicycle changes, both copies have to be kept in step, and they can drift apart without anyone noticing. The ride-end tests should reuse the ride-in-progress tests' fixture and path to a running ride, so there is one source of truth.

Right now RideEndJobsTest owns a RideStartJobsTest and calls its start() directly. It builds a Store.Vehicle with id 107, number C-107, QR MC1077, an IMEI, and battery "100", and adds it to the backend store. Its rideTheBicycle then repeats the flow step by step: scanToStartScreen, day pass or pay per ride, tapping add_fab_green, clickDialog, runLocationService, and the first fix at 28.4600, 77.0270. RideJobsTest already has a bicycle field and its own rideTheBicycle using the same "MC1077" scan and the same pass/per-ride branch. I would rather not keep that sequence in two places.

My plan is to make RideJobsTest's starts, run, bicycle, ride() and rideTheBicycle package-private instead of private, and have RideEndJobsTest hold a RideJobsTest. Its @Before calls rides.start() and then picks up starts, run and bicycle from it. Its @After calls rides.stop(), and ride() delegates. I prefer composition over extending RideJobsTest, because inheritance would also inherit and re-run all of RideJobsTest's own @Test methods. I also keep the starts reference, because the ride-end tests still use setLocation and the fix helpers.

RideEndJobsTest's rideTheBicycle still adds its own second fix at 28.4601, 77.0271 and idles 500 ms. That way the ride-end scenario stays as before, just built on the shared path. I still need to confirm that RideJobsTest's bicycle matches what the end tests expect, meaning the same QR code and the same cycle number or IMEI where they assert on it. The existing ride-end tests should pass unchanged, and that is what shows the shared setup is equivalent.